The call screen and its signaling code are hard to read and maintain. The activity base class, the JSON payload type, the signaling socket and the EGL setup all go by short, unclear names with single-letter methods, so it is not obvious that the screen is an ordinary AppCompat activity, that call requests are Gson objects, or what sending on the socket means. I want these parts to use the clear library and project names throughout the call screen, the signaling manager and the screens that open a connection, with call behaviour unchanged, so future fixes can be made with confidence.

Today MainCallActivity extends h_2 and builds its call request as a t. It calls n and m on it with the type key and the opposite user id, takes a d.g.b.d.a.l_2 from CallManager.socket and sends the request with socket.a. In initRenderers it gets the shared EGL context from k0.a(). Each of these is a short, unclear name standing in for something well known. The class's own doc comment already talks about WebRTC capture, peer connections and signaling, but a reader has to guess which library type each letter is. That guessing is the real cost: whoever touches the offer or the hang-up path cannot tell a Gson call from a socket call.

My fix is to use the real names directly. The base becomes androidx AppCompatActivity, t becomes com.google.gson.JsonObject with addProperty, k0.a() becomes EglBase.create(), and the socket becomes a named SignalingSocket type with emit, close and a connected flag. I considered keeping the short types and adding thin wrappers or comments around them. That would keep two names for one thing and still hide what n versus m do. Replacing them at every use keeps a single vocabulary.

The socket type is shared, so this cannot stay within one file. CallManager implements the socket's Listener, holds the static socket and currentCall, opens connections in connect, closes the old socket and emits join and the offer. FindFriendActivity and UserSignupActivity poll the returned socket's c flag, which becomes connected. Both of those screens also extend h_2. All of these have to move together or the build breaks. Other users of l_2, t or h_2 elsewhere in the project still need a search, since anything left behind fails to compile against the renamed types.

The one subtle point is n versus m. On the call request, n carries the string type value and m carries peerId. With Gson, addProperty picks the String or Number overload from the argument's static type. I have to keep peerId passed as a number, not turned into a string, so the relay still receives opuid as a numeric field. The same applies in CallManager's sendOffer. The null check on socket before emitting stays as it is, so a call screen opened without a connection still does nothing instead of crashing. EglBase.create() must still be the single context that both localRenderer and remoteRenderer init with.

Because the intent is no behaviour change, the main check is that everything compiles and a call still connects. Beyond that, a test should pin down the payloads. The nc request should carry the type key with the nc value and opuid as a number. The join message should carry uuid and name. A socket whose connected flag is false should keep the signup and search polling waiting.